The channel activity that wraps the login SDK and shows the startup logo is full of bare literals. The permission gate compares the SDK level against a raw 23, the SDK init passes a bare 1 as its environment argument, and the logo background is a hex colour. Readers cannot tell what these values mean, and someone could easily switch the login SDK to the wrong environment by mistake. Replace them with named platform and SDK values, with no change in behaviour.

Three places in this activity rely on magic numbers. needCheckPermission sets hasPermission when Build.VERSION.SDK_INT is at least 23. initMTOSDK calls M6_LoginManager.init with gameActive, the literal 1 and an M6_InitializeCompletely callback. showLogo gives the forimage LinearLayout a background of 0xFF000000. All three work, but none of them says what it is for. The 1 worries me most, because it picks which backend the login SDK talks to, and a reviewer has no clue that it means production.

For each value I can use a name that already exists rather than add my own constants. Build.VERSION_CODES.M equals 23, so the >= check behaves exactly as before. Color.BLACK is 0xFF000000, so the logo background is unchanged. For the SDK argument, M6_GuestLogin probably exposes PRODUCTION_ENVIRONMENT, and that is better than a private constant here because it stays tied to whatever the SDK defines. I still need to confirm that it really equals 1, or the login flow quietly switches environment. This means importing android.graphics.Color and M6_GuestLogin. Other call sites of init in the project may pass the same literal, and it is probably worth checking those too.

There is no new logic, so a test would only pin down unchanged behaviour. needCheckPermission should return true on API 23 and above and false below it. The value passed to init should match the old 1. The logo container should still get an opaque black background.